Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can then pass on a broken screen. If the lookup returns null, the test fails with a bare NullPointerException. Every simulated tap in the suite, including the user pick record tests, should be able to fail when the target is not really tappable, with a message saying why.

Today the pick record tests reach a row with row(list, i), find release_tv or phone_iv on it, and call performClick() directly. They do the same for back buttons, submit buttons and dialog buttons in MessageActivityTest, CreditMallTest, WalletTest and SendPeopleTest. performClick() only runs the attached OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable or attached. So a release button that a layout change hides would still "work" in the test. A missing id only shows up as a NullPointerException on the call, with no hint about which view was meant.

I want one shared helper, click, in com.dralefen.Ui next to text, and I will import it statically the same way. It should check the view before clicking: not null, shown, enabled and clickable. When a check fails it should give a clear assertion message, and only then call performClick(). I am keeping this as a plain static helper rather than a custom Robolectric shadow or Espresso. The tests already lean on small Ui helpers such as text, rows, row, waitFor and pullUp. Espresso would change how every test syncs with the looper.

Each call site becomes click(...) and nothing else changes. The waits stay the same: waitFor(() -> rows(list) == 10), the empty_layout visibility check, and the permission flow around phone_iv. An edge case is AlertDialog buttons from ShadowAlertDialog. They must count as visible and enabled once the dialog is showing, or the CreditMall exchange confirm breaks. Rows from RecyclerView must be laid out, which waitFor on the row count probably already ensures. The existing assertions are the test: the same outcomes as before. Breaking a target's visibility by hand should make the helper fail loudly.